Several places build API request URLs by creating a throwaway ApiUrls instance, or by calling `new ApiUrls();` for no reason, just to read its URL fields. This is noisy, misleading and wasteful. Request URLs should be read straight from the class, and nothing about the requests themselves should change.

In UserMessageActivity, the member-info request is built in two places: once during setup, and once in the `case 0` branch of a switch. Both build it by reading `memberUrl` off a fresh `new ApiUrls()`, then appending system_version, phone_models and the stored access_token. Elsewhere the same fields are already read statically, as with `ApiUrls.registerUrl` and `ApiUrls.contributeShowUrl`. So these fields are probably static and the instance is pointless. I still need to confirm that `memberUrl` is static, and that the constructor has no side effect such as filling the fields, before I drop the instantiation.

The fix is to read `ApiUrls.memberUrl` directly. The rest of the request string stays as it is. The same cleanup applies to the other callers, like HoursSourceImpl, AccountClient, NewsSearchClient and the list fragments, including the stray `new ApiUrls();` statements. A test should pin down that the member request URL is unchanged, byte for byte.